The code still imports `com.zendelia.base.utils.RedPacketRouter` and `unnamed.KeyValueStore`. The red-packet and ad routing now lives in `AdUtils`, and the key-value storage now lives in `app.storage.KvStore`. These files have to point at those real classes, or the build breaks. The names used in the code should stay the same.

This file imports two helpers by names that no longer match where the code lives. `RedPacketRouter` from `com.zendelia.base.utils` is now `AdUtils` in the same package, and `KeyValueStore` is now `app.storage.KvStore`. The activity body calls both by their old simple names. Renaming every call site would touch far more lines, so I'll switch the imports and use Kotlin import aliases: `AdUtils as RedPacketRouter` and `KvStore as KeyValueStore`. Every call in the body then keeps compiling as it is. The other imports from `unnamed`, such as `StoreKeys` and `dp2px`, stay untouched here.

The same swap is needed across many other files: dialogs, fragments, view models, and the protocol actions. The aliasing only works if the methods and members this file calls actually exist on `AdUtils` and `KvStore` with compatible signatures, so I still need to check that. The compiler pins this down. A build of the module proves the resolution, and a quick smoke test of the main activity's paths that touch ads and stored values would confirm behaviour is unchanged.